Several test classes carry their own copy of the steps that open the order screen for a machine's first function. They also repeat the check for whether the test server got a request to some path. The copies can drift apart, and each new test has to paste them in again. These steps should live once, in the shared test base, for all tests to use.

Right now `paidOrderRow` in `UserOrderActivityTest` does the whole walk itself. It opens machine A001 with `machine`, finds `functionPanelView`, waits until the panel has 3 children, clicks `createOrderView` on the first child, and takes the next `CreateOrderActivity`. `CreateOrderActivityTest` has the same walk in a private `order()`, and it also has a private `requested(path)`. `MainActivityTest` inlines that log scan in both its negated and positive forms. I'm moving the walk into `AppTestCase` as a protected helper beside `machine` and `next`. `requested` goes next to `waitForRequest`, which then calls it. I prefer this over a shared utility class because these steps need the base class's `server`, `waitFor` and `next`.

In this test, `paidOrderRow` becomes one call to the helper followed by the balance payment. The `LinearLayout` and `DeviceFunctionActivity` imports here are then unused, so they go. The callers in the other tests switch to the shared versions. The tests' behaviour should stay the same, so the existing tests passing is the check.